When a rider whose vehicle keeps no tracks for blogs opens the zone's new ride blog, the editor's first step (CyclingChoseTrackStep1Activity) never shows the page's "no vehicle" message. The rider gets no explanation, so that message should appear.

In BaseActivityNew, the default getContentRootView just returns createView(), and getRootView returns getContentRootView. That means any caller asking for the page's content root may get a newly built view rather than the one on screen. getLoadingView returns null by default, so the state view has nothing to cover unless a page wires it up itself. My guess is that the first step's "no vehicle" state ends up on a view that isn't displayed, or isn't placed at all, so C8_3_Text_01 never reaches the screen.

I could patch only the step page by overriding getLoadingView there. I would rather fix the defaults so a page declares its content root once. getContentRootView should return null by default. getRootView should use the content root when there is one and fall back to createView() otherwise. getLoadingView should default to the content root. Pages that override getRootView or getLoadingView directly keep their behaviour. Pages that override getContentRootView now also get it as their loading view, so those subclasses still need a look. The test should sign up with vehicle "SNBLOG0005", call RideBlogManager.openEditor, open the next started activity, and assert that the screen's texts contain C8_3_Text_01.